The keyboard-switch menu and the options dialog listen for the Home key with a broadcast receiver while they are open. That receiver is never unregistered when the dialogs close, so it stays registered after the menu is gone. Separately, if the system re-evaluates fullscreen mode while the switch menu is open, the IME loses track of the menu on screen, and Home or other dismiss paths can no longer close it. The receiver should be released every time a dialog closes, exactly once, and an open switch menu should stay reachable until it closes.

Every close path in the dialogs guards the unregister call with checks that mHomePressReceiverIntent is non-null and homePressReceiver is non-null, and all but the Home-press handlers also check that mBoolReceiverUnregistered is not set. This covers cancel, dismiss, item click and the Home-press handler, in this class and in the keyboard base class. mHomePressReceiverIntent is probably the value returned by registerReceiver. That call returns the sticky intent that matches the filter, if there is one, and null otherwise. The Home-key broadcast is not sticky, so the value is probably always null. If so, the guard never passes and the receiver is never unregistered, even though it was registered and is still live.

The fix is to stop depending on that returned intent. The receiver reference itself is the right thing to test, together with mBoolReceiverUnregistered. Cancelling a dialog also dismisses it, so both listeners can run. The flag lets only the first one unregister, and the existing try/catch absorbs the IllegalArgumentException Android throws if the receiver turns out not to be registered. I considered keeping the intent check and tracking registration some other way, but the flag already records the state I need. In the options-dialog path of the keyboard base class, the Home handler unregisters before dismissing and does not set the flag. I will set it there, as the Home path in this class already does, so the dismiss listener that follows does not try a second unregister.

The second problem is in onEvaluateFullscreenMode. It calls createSwitchKeyboardDialog only to get a WindowManager for display metrics. As a side effect, that call replaces mKeyboardSwitchDialog and refills itemIndexList. If the menu is showing at that moment, the field then points at a new dialog that was never shown. The Home handler checks mKeyboardSwitchDialog.isShowing() before it dismisses the menu, so it would probably find nothing to close, and the visible menu is orphaned. I will rebuild the dialog only when it is null or not showing. When it is showing, the existing dialog still gives a window for the metrics, so the screen-size calculation should still work. Leaving itemIndexList alone while the menu is open also keeps item clicks matched to the list the user sees, though the click handler still needs a look to confirm it reads that list.

An edge case is a re-evaluation right after the menu is dismissed. In that case isShowing is false, and rebuilding is fine. Another is a dialog closed both by Home and by its own dismiss listener; the flag covers that case.

Tests should register the receiver, open each dialog, and close it by cancel, by item choice and by Home. After each close, the receiver should be unregistered exactly once, with no IllegalArgumentException swallowed on the second path. Another test should trigger onEvaluateFullscreenMode while the switch menu is open, then press Home, and check that the visible menu closes.